The click handlers that build login, OTP, oxygen-filling and equipment-checklist requests use a parameter-builder class named r_2 and a list class named m_2. Their setters are the single letters j, k, h and g, and which one to call depends on the value's type. Other listeners build the same kind of body through a separate JsonObject/JsonArray pair with addProperty. All request building should go through one clearly named parameter API with a single setter name, so the code is readable and cannot fail because someone picked the wrong letter. Every request body must still go over the wire exactly as it does today.

Each request-building case in ClickHandler creates an r_2 and fills it with calls whose letter encodes the value type. j takes numbers, including the nullable Integer ids such as "pilotId" and "emtId" and the Integer returned by readIntPreference for "deviceId" and "type". k takes strings. h takes Boolean for "skipotp", and g attaches the m_2 list as "distManager" in the oxygen case. Nothing in a call like requestParams.j("oxyAmt", ...) tells a reader that it adds a numeric property. Other listeners, such as ClinicalAnswerClickListener and HandoverClickListener, build equivalent bodies through JsonObject.addProperty, so the codebase has two vocabularies for one job.

I am moving everything onto app.domain.RequestParams and app.domain.RequestParamList, with one overloaded put per value kind. The other obvious route is to keep r_2 and just rename its methods to descriptive names per type, such as putNumber and putString. That still asks the caller to choose by type, which is the error-prone part. It also leaves the JsonObject users on a separate API. Overloading lets the argument's static type do the selecting, and it matches the addProperty style the other listeners already use, so those files can switch over in the same pass. In this file the list's element-add call, jsonList.g(params), keeps its current name, so I only touch the key/value setters on the object.

With overloads, which method runs depends on static types. I need to check each call site for a silent shift. The ternaries for "pilotId" and "emtId" have type Integer, because Integer.valueOf against null types as Integer. They should therefore reach the numeric overload and still send a JSON null when the id is -1. Enum ordinal() values are ints and will box. Fields like limitText for "endOdometer" must stay String so the end reading still goes out as text while startOdometer stays numeric. The existing comment depends on that distinction. The readStringPreference results for "vehicleNumber" must hit the string overload. A bare null literal would be ambiguous across overloads. I see none here, and I have to watch for one in the other converted files. I also need to confirm that the new put stores null values the same way j and k did, rather than skipping the key. Case 2 passes the preference Integer straight through without a null check, and its comment relies on that.

Key names, the order of insertion and the branch logic do not change. OTHER_ROLE still adds only userName/otp in its branch. DRIVER still adds pilotMobNo/otp and PARAMEDIC still adds emtMobNo/emtotp. The two "skipotp" paths keep TRUE with an empty "otp" and FALSE with an empty "password". The deviceId fallback to 0 in case 1 stays. The coroutine constructors that receive requestParams, such as EnterPasswordCoroutine, UserOtpValidateOtp, SendFillingRequestLambda and SendEquipmentsChecked, must accept the new type. I need to look at their signatures and at the repository or Retrofit layer they pass into.

Outside this file, every remaining user of r_2, m_2, JsonObject and JsonArray needs the same conversion, including ClosureClickListener. Once nothing references the old classes, I can delete them. A project-wide search should confirm that no stray j, k, h or g calls remain on the parameter type.

Tests should serialize each request body and compare it with a fixed expected JSON. The checks are that "skipotp" is a boolean, that "deviceId" and "type" are numbers, that "endOdometer" is a string and "startOdometer" a number, and that "pilotId"/"emtId" appear as null when the stored id is -1. For oxygen, "distManager" must be an array of objects carrying only "id", and it must still be sent as an empty array when the remarks list is empty.